When logs are zipped for sharing, or when a single log is archived, the file streams are not always closed. Each input stream opened to read a log is never closed. If copying fails partway, the zip output stream is left open too. Over time this leaks file handles and can leave zip files half-written or locked. Every stream should be released whether zipping succeeds or throws.

Two paths build zip files. The method that bundles all archived logs creates a ZipOutputStream, sets its level, and loops over the archived files. For each file it opens a BufferedInputStream over a FileInputStream and copies it into the zip, but it never closes that input stream. The zip stream is closed with an explicit close() at the end, so any exception from putNextEntry or copyTo skips the close. There is also an ordering problem. The output stream is created before listFiles, so when listFiles returns null and the method returns early, a FileOutputStream is already open on archivedLogsFile and is never closed. The single-file archive method has the same problems: the input stream is never closed, and the zip is only closed when nothing throws.

I'll use Kotlin's use on each stream rather than try/finally. It closes the stream on both normal exit and exception, and it keeps the code short. I'll wrap the zip stream's body in use, including setLevel. I'll also wrap each input stream in use around copyTo. I'll move the listFiles call before the zip stream is opened, so the early return no longer leaves a dangling handle. The returned archivedLogsFile and the entry names stay the same.

I'll leave closeEntry inside the block, since close on a ZipOutputStream finishes the archive anyway. A test should zip several log files and check that the archive holds one entry per file with the right contents. It should also check that the source files can be deleted afterwards, which shows no handles are still open.